Across the app's activity classes there are redundant non-null assertions (`!!`), throwaway local copies and dead assignments that add noise and make nullability harder to reason about. Strip them out, with no change in behaviour, so the code is easier to read and review.

In AppLeaderboardActivity, `myLeaderboardHistoryDao!!.insertSingleModel(...)` and `listUsers!!.size > 1` use `!!` on references that are probably already declared non-nullable, since the same cleanup drops `!!` from those exact call sites. On a non-null type the assertion does nothing beyond drawing a compiler warning. It also suggests to a reader that null is possible here. I still need to check the declarations. If either one is actually nullable, removing `!!` will not compile, and I would have to handle null explicitly.

I am dropping the operator rather than replacing it with `?.`. A safe call would quietly skip the insert or the sort-button visibility check, and that would change behaviour. The related files get the same kind of cleanup: use `it` inside `let`, inline pointless locals, and delete dead `usersCount = 0` writes. No logic changes. A test should pin down that the sort icon is VISIBLE for two or more users and INVISIBLE for zero or one user.